The result classes for the search and stream endpoints spell out fully qualified package names for their element types, such as the channel and video list entries and even java.lang.String. This makes fields, constructors and getters long and hard to read. They should use plain type names, with identical types and unchanged behavior.

Today ResultsSearchChannels builds its list by walking the "channels" array. It casts each element to JsonObject and wraps it in the channel type. Every mention of that type uses the full com.github.galnonex.json2java4nanojson.bitchute.api.results.search.channels.Channels path: in the field, the local list, the constructor call and getChannels. ResultsSearchVideos, ResultsStreamChannelVideos and the hashtag list in ResultsStreamVideo do the same. Nothing in them seems to need qualification, so I'll switch to the simple names and let the ArrayList declaration fit on one line.

The risk is resolution. A bare Channels or Videos must bind to exactly the class that was spelled out before. That is probably the case if it sits in the same package or is already imported, but I still need to check each file's package and imports. I also need to check that no other type with the same simple name is visible there. The same goes for String: nothing in that package may shadow java.lang.String. The getter return types must stay the same classes, so callers are unaffected. Parsing, the casts and the missing-array failure stay untouched. A test only needs to confirm that everything compiles and that parsing a sample response yields the same element types and counts.